Two problems in the main window. Clearing all inputs leaves the initial-state, actual-state and next-state spinners holding their old values, so a new machine can start with stale states. Cancelling the save dialog marks the work as saved, so New, Open or Exit later drop unsaved changes without asking. Both need fixing.

In clearAllInputs I reset the initial-state spinner by calling setText("0") on its non-editable editor text field. The spinner model only changes if the formatted field commits that text. The actual-state and next-state spinners are reset the same way, with setText("0"). So the fields can show 0 while the models keep the old number, and anything that reads getValue gets a stale state. The other inputs, Gamma, Sigma, final state and tape start, are plain text fields, and setText("") is correct for them. For the three spinners, setValue(0) goes through the model, and the editor updates from the model.

In the save routine, m_isChanged = false runs after the file-chooser branch, so it also runs when the dialog is cancelled. I am moving it inside the approve branch, after m_tm.saveToFile(m_filename). That way only a real save clears the flag.

Tests should check two things. After clearing, each spinner's getValue must be 0. After a cancelled save, New must still ask about unsaved changes.